When the playback screen goes to the background and comes back, the video does not resume, because the surface is recreated while the player is still the one released earlier. Playback should come back on return. Separately, tapping to toggle the controller should not then get hidden early by an older scheduled auto-hide.

Today surfaceDestroyed stops and releases mediaPlayer but leaves the field pointing at the dead instance. When the surface comes back, surfaceCreated sees a non-null mediaPlayer and calls setDisplay on it, which probably throws or does nothing useful on a released player. Only clearing the field is not enough, since surfaceCreated would then skip setup entirely. So I null the field after release, and in surfaceCreated I call initMediaPlayer when it is null, before the existing setDisplay step. I still need to check that initMediaPlayer prepares the same source and that nothing else in the activity touches mediaPlayer between the two callbacks without a null check.

For the controller, showOrHiddenController can be reached both by a touch and by the delayed hideControllerRunnable. A pending runnable from an earlier show can fire right after the user toggles and flip the state back. Removing hideControllerRunnable from handler at the start of each toggle clears that. A test should background and restore the activity and confirm playback resumes, and should tap repeatedly to check the controller is not hidden by a stale runnable.